The date provider now hands out java.time dates, but the help-form sending code still passes that value straight to a data source that expects a ThreeTen backport timestamp, so it no longer lines up. Help forms should still go out with the current instant and zone as before.

Right now SendHelpFormInteractor calls dataSource.sendHelpForm with a fresh UUID and dateProvider.now() as is. The shared conversion helper in the date util has a java.time.ZonedDateTime receiver, which suggests that now() returns a java.time value. The help-form data source probably still takes a ThreeTen ZonedDateTime, so the two types no longer match. I could move the data source and whatever serializes the timestamp over to java.time. That reaches into the network layer, though. The smaller step is to convert at the call site with the existing toThreeTen helper, which I make public instead of private. PunchInPatcherImpl and GetOngoingClockingUseCase need the same treatment.

The helper rebuilds the value from epoch seconds, nanos and the zone id, so the instant, sub-second precision and zone carry over. Whether every zone id string java.time produces is accepted by ThreeTen's ZoneId.of still needs a look. A test should check that the timestamp reaching the data source has the provider's instant and zone. It should also check that each call still gets a new UUID, and that a NetworkException is still caught and reported through the callback as before.